The app's Compose code reaches layout modifiers such as layoutId, onSizeChanged, onGloballyPositioned and boundsInRoot through a hand-written Java shim under cryptic names like a_2.m. That is hard to read and maintain. The call sites should use the public Kotlin extensions directly, and the shim should keep only the materializers that Kotlin can't call itself.

In ComposableLambda the border modifier is built through androidx.compose.ui.layout.a_2.m(Modifier, "border"). That shim method only forwards to LayoutIdKt.layoutId, so it adds an unclear name and no behavior. The same holds for a_2.p, a_2.q and a_2.r, which wrap onSizeChanged, onGloballyPositioned and boundsInRoot. All of these are ordinary public extensions that Kotlin can call directly. The materializerOf wrappers are different: they are published for inlining only, so Kotlin code can't call them, and they must stay in a_2.

Here I swap the call for Modifier.layoutId("border") and import androidx.compose.ui.layout.layoutId. The ID string stays "border", so anything that matches children by that layoutId probably still works. The other callers change the same way, casting their slot lambdas to (IntSize) -> Unit or (LayoutCoordinates) -> Unit in place of raw Function1. Once every caller has moved, I delete the p, q, m and r forwarders, their unused imports, and update the class doc. Compilation is the main check. A layout test could also confirm that the border child is still found by its ID.